In the recommended-video list adapter, the click and long-click plumbing names the clicked `View` parameter `e`, both in the lambdas and in the dispatch and handle methods. That name reads like an event or exception, which makes the code misleading to anyone tracing how a tapped item reaches the `OnClickIdListener`. Rename it to something that plainly says it is the clicked view, leaving behaviour unchanged, so the adapter is easier to read and maintain.

When an item is bound, it gets a click and a long-click lambda that forward to the static `dispatchClick` and `dispatchLongClick`. These call the instance methods `handleClick` and `handleLongClick`. Every hop carries the clicked `View` under the name `e`. `handleClick` passes that view to `onItemIdClick` along with the vod id, name and position. `handleLongClick` ignores the view and calls `onIdSelected` with the name, id and position. The logic is fine, but the name `e` suggests an event object or an exception, and you have to check the type to learn that it is the item's view.

I plan a pure rename to `view` in both lambdas and in the four method signatures, plus the body uses that pass it on. I considered dropping the parameter from the long-click path because nothing there uses it. I'm leaving it in so the two paths stay symmetric, and because changing public signatures could break callers elsewhere that I still need to look at. Parameter names are not part of the Java method signature, so any external call sites that pass the positional arguments are unaffected. `dispatchLongClick` and `handleLongClick` still return true, and the null checks on the listener stay as they are.

There is no behavioural edge case here. The only risk is a missed occurrence, and the compiler would catch that as an unresolved `e`. A test doesn't need new logic. A simple check that clicking an item invokes `onItemIdClick` with the same view, id, name and position, and that a long click invokes `onIdSelected` and consumes the event, would confirm that nothing shifted.